The generated bean class for ApplicationConfig is hard to read and review. Its catch blocks name the caught throwable undeclared$. The rethrow helper is called rethrow$. In get(), the created instance sits in a local named create, which reads like a verb. The same leftover naming shows up across the other generated startup tasks and beans checked into the project. We want this class to use plain, descriptive names that match the sibling classes, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the constructor and create() each wrap their bodies in try/catch (Throwable undeclared$). Each catch hands the throwable to rethrow$, a private static generic method that casts it to T and throws it. This sneaky-throw lets checked exceptions escape undeclared. Class.forName in the constructor is one source of them. In get(), the result of this.create(context) goes into a local named create. That local is returned directly when the CreationalContextImpl has no dependent instances. Otherwise it is first passed to addDependencyToParent. None of these names says what the thing is, and the dollar signs add noise.

My fix is a rename only. The catch variable becomes thrown, the helper becomes rethrow, and the local becomes instance. I'm keeping the sneaky-throw helper rather than wrapping in a RuntimeException. The comments elsewhere point out that checked exceptions are meant to propagate unwrapped, and wrapping would change what callers catch. The helper is private static, so its call sites are the only thing to update. Both catch blocks use it. The parameter of rethrow is already called thrown. That matches the new catch variable name, and the two live in separate scopes, so nothing clashes.

Other files get the same treatment for consistency. VertxProcessor's startup task gets the rethrow rename and launchMode in place of valueOf. PgPubName_Bean gets the creationalContexImpl1 typo fixed. LocalFileUploader_Bean gets clearer injection-point names. Probably more generated classes need the same sweep, and I should grep for rethrow$ to find them. No test should see a difference. The existing tests for bean creation and get() with and without dependent instances should pass unchanged. It would be worth pinning down that a checked exception from create() still surfaces as-is and not wrapped.